Newer AndroidX and Material libraries (material 1.9 and later) no longer link with our aapt 10 (API 29) resource pipeline. Their res folders declare macro resources and point to them with @macro/ references, which aapt 10 does not understand. Some of them also declare the API 31 attribute android:lStar. The res rewrite step that makes library resources acceptable to aapt 10 must deal with both cases, so these library versions can be used and the chip-based UI that depends on them builds. Macros defined in one AAR and used in another must also resolve.

Right now the build unpacks each AAR listed in aars-main.txt and, in the same loop, runs rewriteRes on its res folder into res-aapt10, unless that folder already exists. rewriteRes applies a set of mechanical text rewrites to every file it does not copy unchanged. For values folders it turns id declarations into item type="id" and drops the format from android: attr declarations. Nothing in it handles a macro element or an @macro/ reference. The new Material releases carry both, and aapt 10 rejects them. It also sees the attr declaration for android:lStar and cannot resolve that attribute on API 29.

aapt 10 cannot represent a macro at all, so the practical fix is to inline it: put the macro's value text at each place where it is used, then delete the macro definitions. A macro can be defined in one AAR and referenced from another, so per-AAR handling is not enough. I need two passes. The first unpacks every AAR, remembers its directory and collects all macro name/value pairs from res/values into one map. The second runs the existing rewrite loop with that map. Reordering the loops keeps the R.txt and package handling per directory as before. I'll read macros with a simple regex over name and plain text content, and trim the value. The macro bodies I care about are short literals or references, so nothing heavier is needed.

Inlining runs on every non-copied file, not only values. Layouts and drawables can use @macro/ too. A macro's value may itself be another @macro/ reference, so I repeat the substitution while the text still contains one, up to 5 times. That cap stops a cyclic definition from looping forever. An unknown macro name becomes @null instead of being left in place, because a left-over reference would fail again anyway. Since the replacement text can hold $ or backslashes, it goes through quoteReplacement. After inlining, values files have their macro elements removed.

For lStar I won't strip the attr, because styleables in the same library declare it, and the generated R probably expects a field named R.attr.android_lStar. I declare a local float attr named android_lStar instead. The R field name then matches without needing the platform attribute. That is an approximation: the library's color-state lists lose the real lStar effect on older platforms, which is acceptable here.

One caveat: res-aapt10 folders from an earlier build are skipped by the exists check. So existing output made before this rewrite keeps its macros and must be deleted by hand once. A test should check several things. A macro defined in AAR A and used in a layout of AAR B is inlined. A macro whose value refers to another macro resolves fully. A reference to an unknown macro becomes @null. The macro elements are gone from the values output. The lStar attr line is replaced with the local float attr.